The rating screen's presenter is the one screen presenter still written against the retired binding and localization API. It takes its action type from the old rating-event package, subscribes the comment hint through a subject, pushes values with next, and resolves payment icon keys through the reporter. Other presenters, such as the promo and cards screens, are moving to the current model API, so this presenter no longer fits the shared base and the bindings. The rating screen needs to build and behave as before: same stars, label, payment icon, payment message and comment hint.

Today RatingPresenter does two jobs. At setup it wires suppliers into the rating bindings: a retry supplier on tripDetailsEvents, the ReviewCommentHint singleton on commentHint, and a state supplier on doneEvents. In dispatch it casts the incoming ViewAction to RatingViewAction and switches on the ordinal of its PaymentStatusAction type. Ordinal 1 pushes the star count into starsValue as a Float and attaches a RatingLabelSupplier. The payment branch picks an icon key and pushes it into titleText, then attaches a ReviewTextSupplier to paymentMessage. Ordinal 2 carries a store review request, and any other ordinal is ignored.

The problem is the API this code calls. commentHint is typed as StringInputBinding and fed through hintSubject.subscribe. Values go out through value.next. Icon keys are resolved with this.reporter.lookup. The action class comes from app.ui.event. The neighbouring presenters are being rewritten to use hint or errorMessage with setValueSupplier, updateValue instead of set or next, and this.config.findLog for keys. So this presenter has to follow the same vocabulary, or it drifts away from the shared ScreenPresenter and binding types. The name findLog is unclear to me as a description of key lookup, but it is what the other presenters use, so I match it.

I keep the logic and change only the vocabulary. commentHint becomes a KeyedBinding, and the hint supplier attaches through hint.setValueSupplier. This is the same shape PromoAddPresenter uses for promoCodeProperty. The action becomes PaymentStatusState, and its nested PaymentStatusAction enum supplies the ordinal. starsValue.value takes updateValue. titleText now goes through its editor member with updateValue, which is how the current binding exposes writes. The local variable keeps the name stringInputBinding. That is slightly misleading now, but renaming it isn't needed.

One alternative would be a thin adapter that keeps next and lookup alive on top of the new types. I won't do that, because it would leave two ways to write a binding. The other presenters are being moved outright, not wrapped.

The mapping from ordinal to meaning has to survive exactly. I am assuming PaymentStatusState.PaymentStatusAction declares its constants in the same order as the old enum: payment data at 0, star count at 1, store review request at 2. That needs a look before I rely on it. The same goes for payment.method: ordinals 0, 1 and 3 map to PAYMENT_CASH_BIG, PAYMENT_CARD_BIG and PAYMENT_TERMINAL_BIG. Any other method leaves valueProvider as it was. A free payment wins and gives PAYMENT_FREE_BIG. A null payment while the status matches gives PAYMENT_NOT_PAID_BIG. The outer else, under a separate outer condition, also gives PAYMENT_NOT_PAID_BIG. For stars, z turns true only when intValue > 0, so zero stars must still push 0f without setting it. The EventSource wiring through value.setValueSupplier for tripDetailsEvents, doneEvents, ratingLabel and paymentMessage stays as is.

RatingBindings, and whatever produces the rating actions, must expose the new types. That means commentHint as KeyedBinding with a hint member, and titleText with an editor. Those need checking alongside this file. A test should dispatch each ordinal and assert the effects. With a star count, starsValue receives the float and a RatingLabelSupplier lands on ratingLabel. Each payment method, the free case and the null case should yield the right key in titleText. The comment hint should carry ReviewCommentHint after setup.